Many job tests that talk to the replacement server each repeat the same code: the application field, a per-test server started in a @Before and stopped in an @After. The ProAssist jobs test repeats it too, alongside its own ProAssist service. I want that shared per-test server setup written once and reused by all these tests, so new server-backed job tests stay short and consistent.

Today the ProAssist jobs test, like the password login, action item, daily download, documents, export and assigned-loss tests, declares its own Application from RuntimeEnvironment and a ReplacementServer field. It calls LocalServer.start() in a @Before and LocalServer.stop(server) in an @After. ProAssist also turns on real spinner selection, builds its service from ProAssistSeed and stops both in its own startServers/stopServers pair. I plan to move the app field, the server field and the start/stop hooks into one abstract base class. The fields become protected so subclasses keep using app and server unchanged. Each test then extends that class, and its now-unused imports go.

ProAssist is the delicate one because it keeps extra setup. JUnit runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So the server still starts before the ProAssist service and stops after it, the same order as now. Its hooks must not share names with the base hooks, or they would override them and the server would never start or stop. Renaming them to startProAssist/stopProAssist also makes their purpose clear. The existing tests should pass unchanged. A break would most likely show up as a missing or leaked server.